The new-car series list crashes when a series item's "labels" value is not a valid JSON array string, for example malformed or unexpected text from the server. One bad item should not bring down the screen. Such an item should render as if it has no labels.

In SeriesNormalItemView, the binding code reads commonListData["labels"] and, when it is non-null, builds a JSONArray from it directly. If the string is not valid JSON array text, the JSONArray constructor throws JSONException. Nothing here catches it, so the list binding crashes. The length check that decides whether to show ll_item_sale and call addLabels never gets a chance to run.

The smallest fix is to catch JSONException at that one parse site and fall back to an empty JSONArray. The existing length() > 0 guard then skips the sale row and addLabels exactly as it does today for an empty array, so that branch needs no change. I'm catching only JSONException, not a broad Exception, so unrelated failures still surface. I'm not logging, to keep binding quiet. A test should bind an item whose labels value is malformed text, or a JSON object rather than an array, and check that there is no crash and addLabels is not called. A valid non-empty array should still make the sale row visible.